The C preprocessor records the name of every macro it expands in a replacement's usage information, but nothing uses those names. This is extra work on every expansion and suggests the data matters. The unused record should go, and macro expansion results must stay exactly the same.

Today `CPreprocessor.PreprocessorUsageInformation` holds a `LinkedHashSet` called `usedMacroNames`. `MacroInvocationPreprocessor` adds `macro.macroName` to it just before it builds and expands each `Invocation`. That appears to be the only place that writes to the set. The field is package-private, so any reader would have to be in the same package. I still need to search that package to confirm nothing reads it. If nothing does, the set only grows with duplicate-free names that are never looked at.

I will remove the field and the call that adds to it, and drop the `Set` and `LinkedHashSet` imports. I will keep the class itself, now empty, with a comment saying the local mode records nothing. The usage-information object is still passed into `Invocation` and probably through other signatures. Deleting the type would spread edits far beyond this cleanup for no behavioural gain. Removing the set should not change any output. Existing preprocessor expansion tests should pass unchanged, and a clean compile confirms no reference to the field remains.